The medication reminder editor can crash on save. The save button turns on as soon as the duration-in-weeks field holds any text, but the view model converts that text to an integer when saving, and that conversion throws on non-numeric input. Saving should only be possible when the duration is a whole number. A second problem affects the reminder, alarm and task editors: after a failed request the "saving" state never clears, so the save button stays disabled. The user should see the error and be able to retry. The medication screen should also build again against the view model and adapter callbacks.

Right now the duration field's text watcher stores the raw string in `nbWeeks`, and `updateSaveButtonState` only checks that it is non-empty. In `editMedication` and the add path, the view model calls `state.nbWeeks.toInt()` to build the request body, and that throws on non-numeric text. So "abc" passes the button check and then crashes the save. The other condition in the check, probably a negated saving flag, has a different flaw. Every `subscribe` call I look at clears the flag only in the third (completion) callback. On error only `onError()` runs, so the flag stays set and the button stays disabled for good.

For the duration, I want the button rule to match what the view model can actually parse. I will use `state.nbWeeks.toIntOrNull() != null` and leave `toInt()` in the view model as it is. With this gate, `toInt()` cannot be reached with bad input through this screen. Parsing in the text watcher and storing an Int would be an alternative. That would change the state's type and make the field harder to edit while the user is typing, so I keep the raw string. I will update the KDoc and the watcher comment to say "a whole number" rather than "non-empty".

Edge cases follow from `toIntOrNull`. Empty text and text with spaces give null. A value too large for an Int also gives null, so the button stays off instead of the app crashing. Zero and probably a signed value like "-1" still parse and enable saving. I am not adding a range check here. That is a separate product question.

For the saving flag, each error callback needs to clear it before calling `onError()`. This applies to the medication view model (where `isLoading` also becomes `isSaving`), the alert view model, the alarm view model and the task view model. The medication and alert view models copy the starting snapshot, the same way the completion callback does. In the fragment, the view model's parameter is named `onError`, not `onFailure`, so the edit, create and delete call sites must use that name. The adapter constructors probably name their callbacks `onScheduledTimeDeleted` and `onSelectedWeekDaysUpdated`, so the scheduled-times and weekday selector call sites need those names. I should check the adapter signatures to confirm. The task editor's start time also gets fixed so it keeps the 24-hour hour instead of wrapping modulo 12.

Tests should cover several cases. The save button is disabled for "", "abc" and an out-of-range number, and enabled for "4" when name, dosage and times are set. A failing edit or add in each view model leaves `isSaving` false and calls `onError` once. A successful call still ends with `isSaving` false. `updateStartTime(48600)` yields "13:30".